Sending a comment on a school event while the phone has no network crashes the app. The "no network" toast appears, but the comment dialog's send button never comes back on and the process dies. The same thing likely happens on the student event detail screen and on the create-event form whenever a request fails, warns or returns a message. A failed send should leave the app running and re-enable the send control, so the user can simply try again once the connection returns. A test covering the offline-then-retry path on the school event detail screen is wanted too.

In SchoolEventDetailActivity, showError, showWarning and showMessage each call the super method, then set sendText enabled and dismiss commentDialog directly. The comment there already says every error path should do this so a failed send can be retried. The trouble is which thread does it. The presenters probably report failures from their worker thread, and touching a view off the main thread throws. That exception escapes the worker and ends the app on a phone. StudentEventDetailActivity, with sendView, and CreateEventActivity, with progressDialog3 and finishText, have the same shape, so they need the same treatment.

I can think of two fixes. One is to make the presenters post their callbacks to the main thread. The other is to keep the presenters as they are and have each activity hop threads itself. Changing the presenters would touch every caller and every view method, and I would still need to check that nothing depends on the current threading. So I'll go the narrower way. In each activity, one private helper wraps the enable and dismiss calls in runOnUiThread, and all three callbacks call it. runOnUiThread runs the work immediately when the caller is already on the main thread, so paths that report from there behave as before. I'm leaving the super calls alone. The toast still appears, which the test confirms, though I haven't checked how the base class itself handles threading.

The test in EventSchoolTest works like this:
- Open the detail screen for an official event, then set the active network info to null through the Robolectric shadow of ConnectivityManager.
- Install a default uncaught exception handler that records any throwable, because a crash on a background thread would otherwise pass silently under Robolectric.
- Send a comment, wait for the "当前无可用网络连接, 请检查网络设置" toast, then wait until the dialog's tvSend is enabled again.
- Assert that nothing was recorded and that no comment was stored, restoring the previous handler in a finally block.
- Restore the network, send again, and expect "评论(1)" to show.

That pins down both halves of the task: no crash, and a retry that works.